The bitmap decode path in this dispatcher still relies on our own in-house types for the decode result, the target size and the scale mode. The rest of the image pipeline expects the image library's own types. Because of that, the decoded drawable and the sampling flag cannot be handed straight back to the library's decoder contract, and the size and scale values have to be bridged between two parallel definitions. Please move this decode logic onto the library's public types. Sampling, density scaling and FILL/FIT behaviour must not change, and the duplicate definitions should no longer be needed here.

Right now the decode branch of LambdaDispatcher does three things with our local types. It compares the destination against TargetSize.ORIGINAL to decide between density scaling for a ResourceMetadata source and computed sampling. It switches on ScaleMode.FILL and ScaleMode.FIT, once to choose between the width and height sample factors and once to choose the final scale percentage. It then wraps a BitmapDrawable together with a flag into DecodeOutcome. The flag is true when inSampleSize is above 1 or inScaled is set. All three types mirror what the image library already offers in DecodeResult, Size and Scale.

The problem is this duplication. Values coming from the library have to be turned into our types before this code runs, and the result has to be turned back afterwards. Because the local and library types are distinct, any mapping error between them would only show up as a wrong sampling decision at runtime. Swapping the imports to coil.decode.DecodeResult, coil.size.Size and coil.size.Scale, and renaming the references, keeps the arithmetic exactly as it is. I considered keeping the local types as aliases, but that would keep two names for the same concept and leave the imports pointing at the wrong place.

There are edge cases I need to check. The `when (scaleMode)` expressions are exhaustive only as long as Scale has just FILL and FIT. If the library's enum has more members, the compiler will reject them, so I need to check that. Size.ORIGINAL must be compared with `==` the same way TargetSize.ORIGINAL was. I also need to confirm that destination.width and destination.height on the library's Size still have the types toPixels accepts. The toPixels helper from sizeutil and softwareConfig.scale both need to take and return the library types now, so those files probably change too. DecodeResult's constructor must accept the drawable and the boolean in the same order. The sampled-or-scaled condition itself stays the same.

Beyond this file, every caller that built TargetSize or ScaleMode, or read DecodeOutcome, has to switch as well. Once nothing references the old sizing and decode types, they can be deleted. I'll search the project before removing them.

Tests should pin down the behaviour rather than the types. A resource decoded at Size.ORIGINAL should give inSampleSize 1 and inScaled true with the resource density applied. A 3000-wide source requested at 1000 should sample by 2. FILL should choose the smaller sample factor and the larger scale, and FIT the opposite. With allowInexactSize set, nothing should be upscaled. The returned DecodeResult should report sampled as true exactly when inSampleSize is above 1 or inScaled is set.